Several of the driver's value holders give wrong answers at their edges. Numerics built from Java ints and longs come back with the wrong sign or byte order. A double such as 0.1 turns into a long binary expansion. A NULL numeric's toString fails. A NULL DATE column cannot be read as null. Setting an interval to NULL does not stick. A bit set cleared with a null array keeps its old length. A character value holding a padded number such as "12.5  " cannot be read as a numeric. An empty geometry list's bounds always include the origin.

All of these should agree with what the server sends and with how NULL is handled elsewhere, and tests should pin each case.

In mtdNumeric, set(int) and set(long) write into an existing mag array least significant byte first. They set sign to 0 for non-negative values and 1 for negatives. read takes the magnitude most significant first, and the fact that getBigInteger and getBigDecimal go wrong for these values suggests the wire convention is the opposite one, probably 1 for positive. So I will allocate a fresh four- or eight-byte array in each setter, fill it big-endian, and flip the sign. That also removes the hidden requirement that mag already be large enough. For set(double) I will use BigDecimal.valueOf, so 0.1 keeps its decimal form.

read also has a problem. It decrements size when the magnitude spans buffers, so size ends up holding only the leftover count. I will track the remainder in a separate variable and keep size whole. A negative size should return before allocating, since that probably marks NULL. toString should return null when the value is null instead of dereferencing getObject().

In BindMeta, the DATE branch casts getData to Timestamp and only guards against Long.MIN_VALUE. I will delegate to mtdDate's sqlDate(). I still need to check that it yields null for a NULL value. In setNull, the interval case builds a null mtdInterval and then throws it away, so isNull stays false. It needs to be stored with setData.

A few smaller fixes follow the same pattern. BitSet.set(byte[]) with null should go through setNull, and setNull should reset precision so toString reports null. ABString.getNumeric should trim like the other getters and return null for NULL, not throw. In GeometryList, the bounds start at zero and resetMBR only ever widens them. I will start them empty, with minimums at positive infinity and maximums at negative infinity, so the first geometry supplies its own box.

The tests should pin each of these:
- positive and negative ints and longs round-tripping, including a value above 32 bits
- 0.1 staying exact
- toString returning null for a NULL numeric and for a bit set cleared either way
- a NULL date reading as null
- an interval set to NULL reporting isNull
- padded text parsing as a numeric
- an empty list's bounds becoming exactly those of the first geometry